The movies screen cannot get what it needs from the content repository. It cannot fetch an account's movie categories and have the movies stored alongside them. It cannot make sure every category's movies are stored ahead of time. It cannot search stored movies by title within one category or across all of them. Search should work from stored data without network calls, so results come back fast.

The repository already has loadXtreamMovieCategories, getGlobalMovies and loadCachedMovies, which takes an allowNetwork flag. The movies view model now calls separate category and search helpers, and those need repository entry points. I'll add thin wrappers over the existing loaders rather than a new storage query. Loading categories also pulls the global movie list, which probably fills totalMovieCount and lets later category picks come from the cache. The contentType argument stays in the signature for callers, but only movies are handled. Preloading calls loadCachedMovies once per category id, one after another. An exception in one category probably stops the rest, and that needs a look.

Search with a null categoryId goes through getGlobalMovies with both flags false. With a categoryId it goes through loadCachedMovies with allowNetwork = false. It then filters in memory on title, which matches the renamed MediaItemModel field. The query is trimmed and matched case-insensitively, so a blank query matches every title. Tests should pin case folding, trimming, the per-category versus global paths, and that search makes no network calls.